Across the photo editor, many names are cryptic abbreviations that make the code hard to read and search. Examples are the text-colour position accessors on the bordered sticker view (getTxcolorpos / setTxcolorpos), screen-size locals like scrwid and scrhei, and preference locals like arwani, stp and ed. Readers have to guess what each one means. The code should use clear, descriptive names throughout, including the sticker view's public accessors for the stored text-colour position. Behaviour must stay exactly the same: the same preference keys, the same values and the same UI results.

In the background activity, the colour-seek callback applies the chosen colour to the bordered sticker. It then stores selectedTextColorIndex through setTxcolorpos. When a sticker is re-selected, the index comes back from getTxcolorpos, and a value above -1 moves textColorSeek to that position; otherwise the seek bar goes to 0. In onCreate the screen size is read into scrwid and scrhei, and their ratio becomes the aspect ratio of backgroundEditor. After loading, the "arrowanim" preference is read into arwani, and a null value causes "yes" to be written. Nothing here is broken. The need is readability: these abbreviations hide what the values are.

I'll rename the BorderedView accessors to getTextColorPos and setTextColorPos. That matches the names on textInfo that they already delegate to. I'll rename rather than add aliases, because keeping both pairs would leave the cryptic names in use. The locals become screenWidth, screenHeight and arrowShown. Since these are local variables and a method rename, nothing that runs changes. The "arrowanim" and "dialogpref" keys and the "yes" value stay as they are, so users' stored preferences still match.

The method rename reaches beyond this file. The instrumentation test that checks the sticker's colour position after a drag must call the new getter. Any other callers of getTxcolorpos or setTxcolorpos need a search across the project. While I'm in BorderedView I'll also rename setUpdatedrawnow on the text view to setRedrawPending, which means changing that class's definition and its callers too. The same cleanup covers locals in other files: the notification receiver, the splash activity, the asset picker and the first activity. In the splash activity, the date Calendar and the later alias for it become a single variable named calendar. The comment there notes that the alias was the same object, so the alias adds nothing.

To verify, the existing test that drags the colour seek to 20 should still see 20 from getTextColorPos, and the sticker's text colour should still equal the seek bar's colour. The build should also compile with no leftover references to the old names.